The recruit-company domain object (QtRecruitCompanyDomain) has no way to carry which user a record belongs to. Callers that save or read recruit-company data need the owning user's code and name to travel with it, as other domain objects here can.

Right now QtRecruitCompanyDomain holds the recruitCompanyId, the other recruit-company fields and tenantCode, the last tagged @ColumnName("租户ID"). There is nowhere to put user identity, so anything that needs to record or display the owning user has to drop that information. Other domain classes changing alongside this one, such as RsStoreRuleDomain and InvInvrateDomain, also carry userCode and userName. Using the same names keeps the data layer consistent, and mapping between objects should probably just work by property name.

I'll add two String fields, userCode and userName, with plain getters and setters. I'll tag them @ColumnName("用户代码") and @ColumnName("用户名称") in the style of the existing tenantCode annotation. I'm leaving serialVersionUID alone here. Whatever table or mapper backs this domain probably needs matching columns, and that still needs a look. A test should check that both values set on the object read back unchanged and that a missing value stays null.